The bet-type dialog, where the user picks gold coins or parts, is hard to read and maintain. It talks to the saved-state handle, the click-binding helper and the base dialog's views through short names whose meaning is unclear, such as v_2, b.l.a.k_2.t, .c and .b. I want it written against the plainly named types and calls its sibling car dialogs use, so reviewers can follow it. Behaviour must not change: a choice stores the bet type and an OK result on the previous entry when there is one, and the dialog always closes.

Right now onViewCreated makes binding.container visible. It then wires the left and right icons through b.l.a.k_2.t(getViewLifecycleOwner(), view).c(consumer): BetTypeChooseConsumer handles the coin icon and CarRoadRaceBetTypeSelectConsumer handles the parts icon. chooseBetType takes a v_2 from getPreviousSavedStateHandle(). If that is non-null, it calls b("EXTRA_CAR_ROAD_RACE_BET_TYPE", betType), then saveResult with Activity.RESULT_OK. Either way it ends with dismissDialog(false, false). None of these names say what they do, and that is the whole problem.

I'll use the names the neighbouring dialogs are moving to. That means SavedStateHandle with set for the key, AppHelpersKt.throttledClicksUntilDestroy(...).subscribe for the click wiring, binding.filterButton for the view the base dialog reveals, and plain dismiss() at the end. Renaming only the import would leave .b and .c just as unclear. Matching the coin-input and freshman-gift dialogs keeps every car dialog readable the same way. Before swapping in dismiss(), I still need to check what dismissDialog(false, false) actually does and confirm that dismiss() closes the dialog the same way. I also need to confirm the base dialog's binding really exposes filterButton as the view that used to be container.

The null case stays as it is: with no previous entry, nothing is stored and no result is sent, but the dialog still closes. Clicks stay tied to the view lifecycle owner. A test should check that choosing a type with a previous entry puts betType under EXTRA_CAR_ROAD_RACE_BET_TYPE and reports RESULT_OK. It should also check that with no previous entry nothing is written, and that the dialog is dismissed in both cases.